When paying for a photocopy request, the gateway details that come back never reach the screen. The loading indicator keeps spinning and the checkout never opens. The gateway result should be handed to the photocopy screen so the payment can go ahead.

PaymentCallback dispatches on `type`. Its doc comment lists 0 for the photocopy courses and 2, 3 and 4 for the payment entry, the temporary entry and the failed-payment log, but there is no branch for 1, the gateway details. So whatever the repository returns for that request is dropped. `isLoading` is never cleared and nothing is published to the screen. I'll add a case 1 that checks `obj` with `NullChecks.checkParameter`, posts `isLoading` false and sets `profileResult` to `obj`. The screen probably observes that through its index-4 handler, which stores the details and opens the checkout. I'll fix the doc comment so it lists 1 as well.

Nearby, the photocopy activity has its observers for `failure` and `paymentResult` the wrong way round, so those need swapping. It should also take the fee id from `getIdNo()` and the amount from `tranId.b`, and the checkout observer should read the fee from the same field.

A test should check that a type-1 result clears loading and delivers the object through `profileResult`, and that a null payload fails the parameter check.